Every settings screen reads stored preferences through an untyped `sharedPreferences` field on the preferences holder, so each read needs an explicit `(SharedPreferences)` cast. The UI settings screen repeats this cast for the card title, cast, download, snow fall, subtitle and VR toggles, the theme value and the blur radius. The other settings screens do the same. The noise hides what each line does, and a wrong cast would only show up at run time. Preference reads should go through a properly typed field with no casts. Every default and every visibility rule on these screens must stay exactly as it is.

Right now the holder object keeps its store in `preferences`, declared as `Object`, and also copies it into a second field, `sharedPreferences`. In `SettingUIActivity`, each checkbox gets its initial state from `((SharedPreferences) prefs.sharedPreferences).getBoolean(...)`. The keys are `ui_card_title`, `ui_cast`, `ui_download`, `switch_snow_fall`, `ui_player_subtitle` and `ui_player_vr`, and all of them default to true. The theme is read with `getInt("is_theme", 0)` and the blur radius with `getInt("blur_radius", 80)`. The blur read sits in a try/catch, so a value stored under another type falls back to 80.

The casts are only there because the field type is `Object`. In the kind-20 branch of `PrefManager`, `preferences` is always assigned from `context.getSharedPreferences(...)`, so the value is always a `SharedPreferences`. The constructor even casts it again to get the editor. Declaring `preferences` as `SharedPreferences` puts that fact in the type, and then the duplicate `sharedPreferences` alias can go.

One option is to keep the alias and only retype it. But then there are two public fields holding the same object, and call sites can pick either one. Another option is to add a typed getter for each key. That touches much more code than this cleanup needs. I'll retype the existing field, drop the alias, and point every reader at `preferences` directly. Each activity then no longer needs its `android.content.SharedPreferences` import, so I'll remove it here and in the multi-screen, automation, general, download and Christmas screens. Removing the alias means every reference to it has to change in the same pass. Code not touched here still needs a search for `sharedPreferences`, or the build breaks. In the general settings screen, the login-type check also changes to call `getLoginType()`, and I need to confirm that method exists on the settings object.

Behaviour must not change. The keys and defaults stay identical, and so does the logic around them: the download toggle is hidden when `isDownloadEnabled()` is false, and the snow fall toggle appears only when `currentTheme == 6`, even though its stored value is still read when the toggle is hidden. The try/catch around `blur_radius` also stays. Removing the cast does not stop `getInt` from throwing a `ClassCastException` on a key stored with another type, so the fallback to 80 still matters.

Tests should pin down the defaults on an empty store: all six UI toggles checked, theme 0 so snow fall stays hidden, and a blur radius of 80. Another test should store `blur_radius` as a non-int and check that the screen still shows 80. A third should set `is_theme` to 6 and check that the snow fall toggle becomes visible with its stored state.